Across the IR remote screens, local variable names are confusing or misleading. Examples are "tiltle", "ckey", "tmpState", "b" and "table". In SelectIrDevTypeActivity the bean read in initHelpers is named as a parent item, but it may be the device itself. Rename these so they say what they hold, without changing any behaviour.

In initHelpers, the activity reads a DeviceItemBean from the "KEY_DEVICE_ITEM_BEAN" extra. If that is null, it reads "KEY_PARENT_ITEM_BEAN" instead, and then passes the result to viewModel.setBean. The local is called mParentDeviceItem. That is wrong in two ways. The "m" prefix suggests a field, but this is a local. It usually holds the device bean, and only falls back to the parent bean. I'll rename it deviceItem. That fits the first-choice extra and matches the naming I'm using in the Koo activities, where throwaway names become deviceIndex, newDevice, key and title.

This is a pure rename. The extra keys, the null fallback order and the setBean call all stay exactly as they are. I'm deliberately not splitting the two sources into separately named variables, because both go to the same setBean. The only risk is a missed reference, and the compiler will catch that. No new test is needed, but a build plus existing behaviour checks should confirm both intent paths still set the bean.